The journal column enum no longer builds against the shared code it depends on. The marker-type interface, the general formatting utilities, the journal entry precision lookup and the way the kilojoule preference is read have all moved on, and this enum still refers to the old shapes. I want it brought back in line so the module compiles again. Labels and nutrient strings must behave as before: energy shows kJ or calories according to the current setting, meal-plan labels always say calories, and numbers use fixed precision only when a column defines one.

Today `JournalColumn` marks `bit`, `getMealPlannerNutrientValue`, `getMealPlannerNutrientString`, `mealPlanToAnalyticsString`, `mealPlanToString`, `toMealPlanString` and `toString(context)` as `override`, as if `MarkerType` declared them all. `getMealPlannerNutrientString` gets its precision from `AbstractJournalEntry.forColumn(this).getDecimalPlaces()`. It uses `Int.MIN_VALUE` as a sentinel for "no fixed precision" and then picks `formatNutrient` or `formatNutrientWithDecimals` on `GeneralUtilsHolder.generalUtils`. The energy label in `toString` reads the kilojoule flag through `StoreFactory().create(context).isKiloJoulesEnabled(context)` on every call.

The enum has to follow the dependencies around it. `MarkerType` probably no longer declares these members. In Kotlin an `override` with nothing to override fails to compile, so each one loses the modifier. `bit` and `getMealPlannerNutrientValue` become `open`, because the constants override them, as the KDoc on `bit` says. The others become plain members. The utility methods are now `printNaturallyRounded` and `printRoundedAmount`. The related `Meal` code already calls `printRoundedAmount` with the same (context, amount, places) order, so that is the one to use. The precision lookup becomes `AbstractJournalEntry.getEntryValue(this).getMaxLength()`. The name `getMaxLength` is unclear for something used as a decimal count, so I need to check that it really returns decimal places, including the `Int.MIN_VALUE` sentinel. If it does not, the strings will quietly get the wrong precision.

For the kilojoule flag I use `WidgetComponentProvider().getUtilityHelper(context).isKilojoules(context)`, the same call `Meal` now makes. I keep reading it on every call here and add no caching. `Meal` caches the flag and clears it on `clear()`, but this enum has no lifecycle that could reset a cache, and the existing comment says the label must follow the current preference. I could keep a local wrapper around the old store factory, but that would leave two ways of reading the same setting, so I don't.

The behaviour to keep is what the comments and bodies already say. Energy, RDI and None fall back to calories in `getMealPlannerNutrientValue`. `toMealPlanString` always shows the calories label. The `when` branches in the analytics and label functions stay as they are. Since these methods no longer come from `MarkerType`, any caller that reached them through a `MarkerType` reference will no longer compile. Those call sites probably need to take a `JournalColumn`, and I still need to look for them across the project.

Tests should pin down four things. `getMealPlannerNutrientString` must use the natural-rounding formatter when the precision is `Int.MIN_VALUE`, and the fixed-decimal formatter with exactly that count otherwise. `toString` for `Energy` must return the kJ string when the setting is on and the calories string when it is off, and must change if the setting flips between calls. `toMealPlanString` for `Energy` must return calories whatever the setting is. Overrides of `bit` and `getMealPlannerNutrientValue` on each constant must still apply.